The network callbacks in PhoneVerificationFragment all open the same way: they declare a boolean, assign it from the fragment's isAdded(), then test it to bail out early. That happens in six places across the username-existence check and the phone-verification request. The pattern adds noise and makes the handlers harder to read and review. I'd like these guards simplified so each callback reads cleanly, with exactly the same behavior. If the fragment is no longer attached, the callback should still return before doing any work.

Each of the six anonymous ApiCallback overrides starts with a throwaway local. These are onServerError, onFailure and onResponseSuccess, once for checkUsernameExist and once for sendPhoneVerification. Each one declares boolean isAdded, assigns PhoneVerificationFragment.this.isAdded() on a separate line, and then checks if (!isAdded) return. The local is never read again after that check, so it serves no purpose.

The guard itself matters. A response can arrive after the fragment has been detached, and the rest of each handler probably touches views or the context. I'll call PhoneVerificationFragment.this.isAdded() directly in the condition instead. I'm keeping the explicit outer-class qualifier rather than writing a bare isAdded(). Inside an anonymous ApiCallback, a bare call would resolve to the callback's own method if ApiCallback ever declared one with that name. The qualified form avoids that possibility.

I'm not pulling the check into a shared helper or a base callback class. That would be a larger structural change than this cleanup warrants. It would also hide the early return, which is currently visible right where it matters.

Behavior stays identical. isAdded() is still evaluated exactly once, at the top of each callback, and the method returns before any other work when the fragment is detached. The code after each guard is untouched.

No other files need to change. A test is optional because this is purely mechanical, but one should cover both outcomes. When a callback is invoked on a detached fragment, no UI work should happen. When it is invoked on an attached fragment, the existing handling should run as before.